When the same Job instance runs more than once, every run after the first is recorded against the first run's history entry and run id, so earlier results are overwritten. Each run should get its own history entry. Failures while reading the history should surface instead of silently producing an empty or partial list.

getEntry caches the history entry on the job itself under JOB_HISTORY_ENTRY_QN. The run id is the millisecond time of first creation, and it is also set as JOB_ID_QN. When a run finishes, the completion handler sets the completion time and result, calls updateEntry, and then pruneHistory(entry.getJobPid(), 10). The cached property is never cleared. So a rescheduled Job instance finds the old entry again and reuses its run id, and its result overwrites the previous one. The fix is to clear JOB_HISTORY_ENTRY_QN right after the entry is saved. The next getEntry with create set will then build a fresh entry with a new id. Pruning still runs after the save, so the ten newest runs per pid are kept, this one included. I also need to update the getEntry comment: it now caches only the current run's entry, not one entry per job instance.

In the history-listing method, the catch block prints the stack trace and still returns whatever list it has built so far. That hides broken storage from callers. I'll wrap the exception in an IllegalStateException and throw it. Any callers that rely on a silent empty result probably need a look. A test should run one Job instance twice and check that there are two distinct entries with different run ids. It should also make a read failure throw.